The notification and offer-read calls still treat the partner ID as plain text. With the partner ID no longer a String, the app no longer compiles. Both calls must build their request URLs from the partner ID again, with the same partnerId query value as before.

Right now markOffersAsRead and pullUserNotifications each assign Constants.partnerID directly to a local String. They then append it to the partnerId query parameter of their endpoint URL. The partner ID is probably no longer declared as a String. Callers such as OrderHistoryActivity already pass Constants.partnerID.toString(), so these direct assignments stop compiling. The least invasive fix is to call toString() at both sites. That matches the existing callers and leaves the URL format, the request handling and the callbacks alone. Changing the local type or the URL building would spread the change further for no gain.

One edge case needs checking: toString() throws if partnerID is null, where the old assignment did not. I still need to look at where Constants.partnerID is set before these calls run. A test should pin down that each URL ends with partnerId= followed by the partner ID's text form.